The fragments that show tutorials and notifications still treat the payloads of their LiveData results as if they were untyped. They cast `mData` to the response model again at every use and set data-binding variables by hard-coded integer ids such as 9, 10, 19 and 31. The tutorial screen also carries an import and an empty extras loop that do nothing. This makes the observers noisy and the binding calls fragile. The ids can silently point at the wrong variable whenever the generated binding ids change. The behaviour should stay exactly the same, with the code relying on the generic result types and on named binding ids.

In the tutorial fragment, the two observers for categories and tutorial videos each do a nullable cast of `mResult.mData` to `NetworkTutorialByCategories`. After the status check, they cast it a second time to read `categories`. The sibling notification observers are typed as `ResultState.Success<NetworkNotifications>?`, so `mData` is probably already typed by its generic parameter. If that holds, the casts are redundant noise. They also carry a latent `ClassCastException` path that the comment even warns about. I still need to check that `liveCategories` and `liveTutorialVideosByCategory` are declared with that parameter in the view model. Only then does dropping the casts keep the code compiling with the same smart casts.

The fix is to read `mResult.mData` directly into a local and reuse that local for `categories`. I could keep one cast and remove only the duplicate, but that leaves the unsafe cast in place for no gain. Relying on the declared type lets the compiler enforce it instead. The null and `status == true` checks stay as they are. Because of that, a null payload still skips the branch. The spinner clearing and the no-data handling run the same as before.

In `initViews`, the block already has `mBinding` from `binding?.let`, yet two calls still go through `binding!!`. Switching them to `mBinding` removes pointless non-null assertions. The profile and notification click listeners iterate `emptyList<IntentParams>()` to put extras. That loop never runs, so removing it and the `IntentParams` import changes nothing. The intent flags and `startActivity` stay.

The same cleanup belongs in the other screens, and the change has to cover them too. `NotificationFragment` and `ScreenNotifications` need the casts removed and the raw ids replaced. In `NotificationFragment`, 31 and 19 should become `BR.viewModel` and `BR.showNoDataAvailability`. `AdapterTutorialParent` uses 9 and 10, which should become `BR.isShowData` and `BR.isShowDataForPdf`. `TopicsFragment` needs its `NetworkTopics` import and cast dropped. I must confirm that each layout actually declares these variable names. If one doesn't, `setVariable` returns false and the binding silently does nothing. Any imports that become unused, such as `NetworkCommonResponse` in `ScreenNotifications`, should go. `BR` has to be imported where it isn't already.

A test should pin down the behaviour. A null payload leaves the tutorial screen untouched. A result with a true status and an empty `categories` list shows the no-data state with the response message. Repeated category results do not duplicate spinner entries. For the adapter, a row with empty videos or pdfs hides that section. For the notifications screens, a null data list sets `showNoDataAvailability` when not paging, and only ends loading when paging.